The bodyround detail dialog ignores its custom dialog style (R.style.dialog_style). It opens with the default dialog theme and none of the intended styling. The dialog should show with the custom style every time it opens.

Right now BodyroundDetailDialog calls setStyle(DialogFragment.STYLE_NORMAL, R.style.dialog_style) inside onCreateView, after the layout is inflated and ButterKnife is bound. DialogFragment reads the style and theme when it builds its Dialog, and that happens before onCreateView runs, since the code there already uses getDialog(). So the call comes too late and the dialog keeps the default theme. The fix is to move setStyle into an onCreate override, after super.onCreate, which runs before the dialog is built.

The other window tweaks stay in onCreateView: the transparent ColorDrawable background and requestWindowFeature(Window.FEATURE_NO_TITLE). I'm leaving those alone. I could build the Dialog myself in onCreateDialog with the theme, but that is more than this needs. To check it, open the dialog and confirm the style's attributes show up, then rotate the device so the fragment is recreated and confirm the style still applies.